The view lookups in PaishuiActivity's setup and in several other activities, adapters and dialogs wrap every findViewById result in an explicit cast. These casts are noise that lint flags as redundant when the generic findViewById is available. The codebase should read cleanly and leave lint quieter, with the same views wired up and the same listeners attached as today.

In PaishuiActivity's setup after setContentView, each widget is fetched with an explicit cast: frequencyText to TextView, frequencySeekBar to SeekBar, startButton, continuousButton, highButton and lowButton to Button, and wave1 and wave2 to WaveView. Because findViewById is generic, probably on the current AndroidX/AppCompat level, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and keeping the same ids, the same order, the listener wiring, setProgress(500) and the two startWave calls. Behaviour stays the same. A layout type mismatch still fails at runtime as a ClassCastException, which is no worse than before.

I'm not wrapping lookups in helpers or moving to view binding. That would be a much larger change with its own layout and build implications. The same cleanup goes into QinghuiActivity, WifiListAdapter, MineFragment and the file adapters. Where casts are the only thing using a widget import, the import becomes unused and should be removed. Where a cast result is chained directly, as with the feedback submit button, the call works on a plain View, so no type is needed. No new tests are needed. A build plus a quick launch of the screen, to confirm the seek bar, buttons and waves still respond, is enough.